The currency converter and prayer times tools reach their web services through base addresses that point at this machine, where the test replacement servers run. An installed app on a real phone network should call the actual services over https. Tests must keep reaching the local replacement servers, and the one build should serve both.

The exchange_rates_base_url and prayer_times_base_url strings probably point at this machine for every configuration. That suits the tests: the Start class comment says the tools' two web services are replacement servers here. Its @Config qualifiers are only "w411dp-h914dp-420dpi", so nothing separates a test device from a real one. I would rather not split builds with flavors or source sets. Resource qualifiers already select by device configuration, and Robolectric lets tests choose them. So I put the local addresses under the mcc001 qualifier, since 001 is the test network code, and give the default resources the real https addresses. Start's qualifiers become "mcc001-w411dp-h914dp-420dpi", and its comment says the device is on the test network.

Other test classes that set their own qualifiers would lose mcc001 and call the real services. I still need to check those, including how WebToolsTest picks up the test network. The new test should pin both sides. It builds a configuration context with mcc 310 from the application and checks that each base URL there has the https scheme. For the test context itself, it checks that the host is this machine.